The avatar view's method for showing a person's avatar is called just `setAvatar`, and the same name covers more than one form, including one that also takes an organisation id. At call sites you cannot tell that the view is being bound to a user, and the forms are easy to mix up. We want the user-avatar entry points to have names that say they are for a user, with the org-scoped form clearly separate. Every screen that shows user avatars, including the bonus sender's attender row, should behave exactly as it does today.

Today the attender row in `SendBonusActivity` shows one, two or three `AvatarImageView`s, depending on the size of `users`. Each view is fed with `setAvatar(name, String.valueOf(userId))`. When there are more than three users, the ellipsis appears and `mTvAttenderCount` shows the count from `task_attender_count`. The logic is fine. The problem is the name. `setAvatar` does not say whose avatar it draws. The same name also covers a three-argument form `setAvatar(orgId, name, uid)`, which `AdminOrgStructAdapter` uses. A reader has to count arguments to know which one is meant.

I am renaming the view's user-avatar methods instead of adding comments or wrappers at call sites. A wrapper would leave the vague name in place, and new code would keep reaching for it. The two-argument form becomes `setUserAvatar`. The org-scoped form becomes `setAvatarForUser`, so overload resolution no longer decides which one runs. Keeping the old name as a deprecated alias is possible. But callers live in several modules, and a clean compile error that flags every site seems more useful than a quiet alias. I still need to check whether anything outside these modules calls it.

This is a pure rename, so the arguments must stay exactly as they are. Here that means the user's name and the id turned to a string with `String.valueOf`. Other callers pass ids in other ways. `SelectDepAndUserActivity` concatenates with an empty string. `MemberGridAdapter`, `GroupMemberAdapter` and `SimpleGroupMemberAdapter` pass a uid field straight through. `AddressBookAdapter` passes `null` for the id on device contacts. That null case matters: the renamed method has to keep whatever fallback the old one had for a missing id, probably initials drawn from the name. Visibility handling and the attender count text in this file do not change.

Besides this activity, every other caller has to move too. That includes `StudentActivity`, `DiskSpaceAdminList`, `SelectDepAndUserActivity`, the member and group adapters, `AddressBookAdapter`, `RecordDetailActivity` and both avatars in `LoginActivity`. `AdminOrgStructAdapter` takes the org-scoped name. I will search the whole project for any remaining `setAvatar` calls on `AvatarImageView`, including layouts or bindings that might call it by reflection. I also need to settle whether any other `setAvatar` overloads stay on the view.

A test should pin down that the renamed methods draw the same output as before for a normal name and id pair. It should also cover a `null` id and the org-scoped form with an org id. For this screen, a small check should confirm that the right views are visible for one, two, three and more than three attenders. Each visible view should be bound to the matching user's name and id, and the count text should show the full list size.